The storage map breaks on very large files, and it gets stale after some actions. A file over about 2 TiB (its size in kilobytes is past the int range) gets a wrong tile weight, so the map shows nonsense. Deleting a file while a filter is active updates only the filtered totals, so the unfiltered file count for the drive stays wrong afterwards. A scan cancelled partway through should leave no partial folder counts behind. I want map screen tests that cover each of these, so sizes past the int range and these update paths are pinned down.

Tile weights in the layout are ints today. The tiles() helper in MapScreenTest reads them into a TreeMap<String, Integer>, and makeFile takes an int kb. Once the layout stores and returns long weights, the helper has to collect Longs, and makeFile needs a long kb. To exercise the overflow I add a sparse file of 1L << 31 kb to the albums folder before entering Music. In the folder tap test, the expected tiles then become disk.img=2147483648 next to other.mp3=2000 and song.mp3=3000. That value is exactly one past Integer.MAX_VALUE, so any int truncation anywhere on the path shows up. The file is sparse through setLength, so the test uses no real disk space.

For the filtered case, Drive currently clears only the filtered maps of the parents when filtering is on and then rescans. The unfiltered counts keep the deleted file. I am changing it to clear all four maps and, while filtering, to rerun the unfiltered FolderSizer pass before scan. In the test that already browses Music under the filter, I idle the main looper for a second so the screen settles, then confirm deleting Music/Albums/song.mp3. After backing out twice, the unfiltered countOf(root) must be 4, not 5. That assertion fails under the old code, because the unfiltered total is never refreshed.

For cancellation I call FolderSizer.folderSize directly on the Music folder. I pass a trivial AsyncTask whose progress listener cancels it on the first callback, and an empty counts map. The parent folder's count should never be written once the task is cancelled mid-walk, so counts must stay empty. Whether folderSize records partial counts today still needs checking, but probably it does, and this test catches that. Other callers of getWeight and makeFile need a look, so they accept long.